In the time-choice handler of the add-order screen, the starting time for the picker is read into a local variable well before it is used, and only used once. Reading it at the point where the picker's date is set would be clearer, with the picker still opening at the current time.

Today onCetChooseTimeClicked reads System.currentTimeMillis() into pickerStart at the top. It then builds the TimePickerView with a confirm callback, and only afterwards uses pickerStart once, to seed the Calendar passed to setDate. The local sits apart from its only use, on the far side of the callback. A reader could easily assume the callback depends on it, when it only feeds the initial date. I'll drop the local and read the current time right where the calendar is set. The only behavioural difference is that the time is now read after build() rather than before, which is a negligible gap for a picker's starting position.

The comments need no change. The picker still starts at the current time rather than the previous choice, and reserveTime still changes only when a pick is confirmed. The callback's own past-or-present check works on the moment of confirmation, so it should not be affected, though I'll confirm it never referred to pickerStart. A test should check that opening the picker shows roughly the current time, and that cancelling leaves reserveTime untouched.